Screens that are closed before the drone connects keep waiting for it. When the drone finally appears, a closed connect screen still updates its indicator, and a closed control screen still asks the drone for video. Once a screen is gone it should stop waiting, so no stale UI updates or stray video requests reach the drone.

The connect and control screens probably poll or listen for PlayInfo.deviceId to become non-null, and on a connection they update connect_iv and send the video request, packet byte 3. Nothing seems to cancel that wait when the screen is paused, stopped or destroyed, so a screen that was closed still reacts when the drone shows up later. The fix belongs in the screens' teardown: whatever waits for the connection has to be cancelled when the screen goes away. Relying on an isFinishing check inside the callback would still leave pending work queued, so cancelling is cleaner.

The test has to close the screens the way the system does, pause then stop then destroy, which the new close helper in AppTest provides. It starts with deviceId null, opens the control screen and then the connect screen, and closes both. It then sets deviceId, idles for 4000, and checks that connect_iv still shows img_not_connected. For the video side it forces an I-frame request, byte 5, and asserts that this is the first single-byte packet among 3 and 5, which proves no video request went out.